The floating mini-player does not follow the finger. Its touch handling processes press, move and release, but reports every event as unhandled, so after the press nothing more of the gesture reaches it. The view also no longer matches the play service's listener contract, which has been reorganised around prepare, start, pause, stop, buffering, info and playlist events, or the image loader's option call. It should be draggable again and should react to the service's events under their current meanings: ready to play, started, and buffering start and end.

Right now `onTouchEvent` handles the down, move and up cases in its switch and falls back to `super.onTouchEvent` for anything else. After the switch it returns false, and a comment says so outright. Returning false from the down event tells the framework this view does not want the gesture, so the move and up events never reach it and dragging cannot work. I'll return true for the cases the switch handles. The default branch already returns the superclass result, so other actions are unaffected. Returning true on down also means this view consumes the whole gesture. That is the intent for a draggable overlay, but it is worth checking that the click listener still fires through whatever the up branch does.

The service's listener contract now speaks in different terms, so the overrides here have to be renamed to match it. The old `onPlayerReleased` body sets the play button to the playing level and hides the progress bar, which is really the "prepared, ready to go" moment. That body moves to `onPrepared` unchanged, including its assumption that the current music is non-null. `onPlayStarted` becomes `onPlayerStart` with the same pause-level and progress-bar logic. `onPlaybackStateChanged` becomes `onPlayerInfo`, still switching on the `MediaPlayer` info codes such as `MEDIA_INFO_BUFFERING_START`. `onPlayModeSwitched` becomes `onPlayModeChanged(PlayMode)`. The empty next, previous and completed hooks turn into the empty playlist changed, cleared and restored hooks. The integer `onPlayModeChanged` becomes an empty `onBufferingUpdate(int)`. The cover load switches from `.options(...)` to `.apply(...)` to fit the loader API. The other players, such as the full-screen activity and the banner fragment, need the same renames. I'll check that nothing still implements the old names.

A test should drag the view and confirm it receives move and up events and actually moves. It should also call `onPrepared` and check that the button shows the playing level and the progress bar is hidden, and call `onPlayerStart` and check the pause level.